The bitmap-delivery overload of queueImageLoad in ImageLoader takes an already decoded Bitmap, yet its parameter is called aPath and is copied into a pointless local. The name misleads anyone reading or calling the method. It should read clearly, with no change in behaviour.

The overload of queueImageLoad that delivers an already decoded bitmap names its Bitmap argument aPath. That name comes from the path-based loading style and suggests a file path or URL. Inside the posted block it is assigned to a local lBitmap, which is then passed to signalUI. Renaming the parameter to aBitmap says what it holds. With that name the local alias adds nothing, so I pass aBitmap straight to signalUI. The argument is already final, so the anonymous runnable can capture it directly, and behaviour is the same.

The BitmapFactory.Options object with inSampleSize 1 is created but never used in this path. It looks like dead code too. I'm keeping this change to the naming cleanup, though, and not touching it. Java parameter names aren't part of the call signature, so no callers need to change. No new test is needed beyond confirming that the bitmap still reaches signalUI unchanged.